Changing the country on the edit-profile screen does not stick. When you open the country selector, pick a new country and press OK, the dialog hands back the value that was set before it opened. Saving then keeps the old country. OK should keep the value chosen in the dialog, while Cancel and dismissal should still restore the old value. The profile save test should cover a real country change so this cannot come back unnoticed.

SpinnerViewAction reads oldValue from the binder before the dialog opens. Today the positive button, the negative button and dismissal all call onChange(oldValue), and a comment describes that as intended. So whatever the selector view wrote into the binder is overwritten when the user presses OK. The profile test never opens the country selector, which is why it only ever asserted "NOR". The fix is for the positive button to pass binder.get(), and to leave Cancel and dismissal restoring oldValue. I am also setting customView directly from selectorViewFunction() rather than through Anko's customView builder block. That lets me drop the import and makes the returned view the dialog's content. I still need to check that every caller of selectorViewFunction returns the view and does not just build it inside the block.

For the test, ProfileTest's save flow should open the country selector by its SignupCountryTitle label, filter with "swe", pick "Sweden", press OK, and then assert that the saved user's countryCode is "SWE". The shared helpers openSelector and choose in the signup/login test utilities do this. openSelector finds the field by its hint or title and climbs up to its button. choose types the filter, waits until the option appears, taps it, then taps the dialog button. The assertion pins down the OK path. A Cancel case would be a good follow-up to show the old value is restored.